The list-loading tasks for events, news, members and search each call the shared HTTP, session, list-footer and image helpers by different names for the same operation. This one still uses the old API class, a `searchEvents` call, an `isActive` guard, `stopLoadMore`, `clearLogin` and `loadImages`. These names no longer match the consolidated helpers the rest of the app is moving to. The task should use the same helper names as its sibling tasks, so the project builds against one API surface. Its behaviour must not change: superseded results are dropped, the load-more footer is reset, forced logout works, and pictures load after each page.

Today this task fetches through `WelraFenApi.searchEvents` and, in `onPostExecute`, acts only when `loadingState.isActive()`. On failure, on a `return_code` of "0", on other codes and on exceptions it calls `activityListView.stopLoadMore()`. On a bad login state it clears the login with `dataHelper.clearLogin()`. After a successful page it calls `disableLoadMore` when the page is shorter than `page_size`, otherwise `stopLoadMore`. It then notifies the adapter and hands `pictureUrls` to `imageLoader.loadImages`. The sibling tasks use yet other names for the same actions (`setNoMoreData`, `downloadImages`, `preloadImages`, `clearSession`, `saveSession`). The helpers are being unified, so every caller has to follow.

I'm moving every call site to one vocabulary: `HttpUtil.searchActivity` for the fetch (the same call `SearchEventsTask` uses), `isLoggedIn` for the guard, `enableLoadMore`/`disableLoadMore` for the footer, `clearLoginInfo` for logout, and `addPictureUrls` for image loading. I could keep the old names as thin aliases, but that would keep the split alive, so I'm changing the callers directly. The control flow stays the same: same branches, same toasts, same order of notify-then-load-pictures.

The risk is in meaning, not syntax. Before relying on the renames I still need to check that `enableLoadMore` resets the footer out of its loading state the way `stopLoadMore` did. Otherwise every error path could leave the footer spinning. I also need to check that `isLoggedIn` on the loading-state object still means "this search is current" and not only "a user session exists". The comment says results for a superseded search are ignored, and that must still hold. I should also confirm that `searchActivity` takes the same parameters as `searchEvents`, and that `addPictureUrls` actually starts loading the batch rather than only queuing it.

The news, event-list, search and member tasks change the same way. Any remaining callers of the old names elsewhere in the project still need a look. Tests should pin down four things. A null or failed response leaves the footer able to load more. A short page disables load-more and a full page enables it. A superseded search produces no toast and no footer change. Login states 3/4 clear the login info and navigate home.